When someone publishing a demand opens the remark screen and enters a note, the note appears in the remark field. It is then left out of the description text sent with the demand, so the shop never sees it. The same happens in the batch-buy screen. Whatever the remark screen returns should be included in the published comments, after the other lines.

Right now the REQUEST_MARK branch of onActivityResult reads the "data" extra. It switches mMarkEt to the btn_requirement2 background and writes the text into that TextView, and nothing else keeps it. getOtherMsg builds the comments from the part-type radio, invoice, time and the mEditText description. Each is appended as a labelled line ending in "\n". So the remark text only lives in the view. I don't want to read it back from mMarkEt, because that view probably shows a placeholder or prompt before anything is returned. A blank check on its text would then pick up the wrong thing. I'll store the returned string in a field, mMarkText, and set the view from that field. In getOtherMsg I'll append it as a last line, after "其他说明", only when StringUtils.isNotBlank passes. That keeps "" as the result when nothing is chosen.

The remark line gets no label, since the remark screen's text is already the user's own wording. I need to update the method comment so it names DemandPublishDesActivity's text as the final line. BatchBuyFragment has the same mMarkEt handling and its own getOtherMsg, so it gets the identical field and append. Tests should cover four cases: a returned remark shows up as the last line, a blank remark adds nothing, the output with no selections stays "", and the existing order is unchanged.